The helper that taps a labelled entry in one of the Mine tab's grids is private to the Mine tests. New tests are coming, such as gift-centre coverage for a different module, and they need to reach screens through the Mine tab's tool grid the same way. Without a shared helper they would each copy the loop over the grid adapter. The Mine tests should keep their current behaviour (face-verify, wrong pay password, cornucopia from settings) while the tapping logic becomes available to any test module that uses the shared testing utilities.

Right now MineTest has a private static tapLabel(GridView, String). It walks the grid adapter's positions and gets each cell through Screens.item. It compares the text of main_mine_item_name with the wanted label, clicks the mine_item view through App.click, and throws an AssertionError naming the missing label if nothing matches. Three tests call it: the cornucopia path after opening settings, the face-verify top-up flow, and the wrong-pay-password flow. The upcoming gift tests live in another module and need the same tapping, so a private copy here does not help them.

I'll move the loop into the shared Screens class next to item, and give it a sibling that presses main_mine on MainActivity, finds the MineFragment's view and taps a label in main_mine_comprehensive. That way a gift test can go straight from a started MainActivity to its target screen. Screens lives in the testing utilities, so the module_main resource IDs and classes must be fully qualified there. It also probably can't use App.click in the same form, so I'll call performClick directly and idle the main looper with shadowOf, which is presumably close to what App.click does. I still need to confirm that, because the Mine tests now depend on the shared version behaving the same after the click.

The call sites in MineTest become Screens.tapLabel with the same arguments, and the private method goes away. The GridView/TextView/View imports may stay in use elsewhere in the file, so I'll check that before dropping any. The edge case to keep is the AssertionError "no <name>" when no cell matches. The existing MineTest cases and the new GiftTest reaching the gift centre from Mine should pin down that tapping a label really opens the expected next screen or dialog.